The web view fragment uses bare magic numbers. Its API-level check compares against a raw 11, and the transparent background is set with a raw 0. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. The code should state these intentions by name so it is easier to read and maintain, and it should behave exactly the same as before.

Right now WebViewFragment switches the WebView to a software layer when Build.VERSION.SDK_INT >= 11, and it sets the background color to 0. It does both once after loading the HTML and again in onPageFinished. The behaviour is correct, but the literals hide what they mean. 11 is the Honeycomb API level, where setLayerType first appears. 0 is an ARGB color with zero alpha, which is transparent.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Color.TRANSPARENT, and import android.graphics.Color. Both constants should have the same values as the literals they replace, so the comparison and the resulting background stay the same. I'm making the change in both places. If I touched only one, the setup and onPageFinished paths would stop reading alike. Since nothing observable changes, no new test is needed. Any existing check on the fragment's rendering should still pass. Other places in the project that use the same magic numbers probably deserve a look.